The app's API base address is hardcoded as a literal in every activity and adapter that makes a network call, and those literals disagree with each other, so different screens hit different hosts. Switching between environments means hunting through many files. I want every network call in the app to take its host from one shared place, so that changing servers is a single edit and all screens stay consistent.

In this competition list adapter, a click on a competition shows the progress bar, notifies the listener, prints the URL for the add-user-to-default-group endpoint and builds a Retrofit instance whose baseUrl is that same full literal. Elsewhere, the password reset, ranking, search, message, avatar and change-password code each build their own Retrofit with their own literal, and the hosts vary across those files. That variation is the real bug: some screens probably talk to the wrong backend. The cleanest fix the existing code suggests is a shared HOST value in the dummy package, next to INetworkAPI and getAnyObject which this adapter already imports, and string templates like "$HOST/api/groups/addUserTodefaultGroupForCompetition/". I keep each endpoint path as it is instead of moving to one Retrofit with a common base URL, because paths such as the ranking one put the competition id in the base URL, and reworking INetworkAPI is a larger change.

The edge case is slashes. HOST should carry no trailing slash, because each path starts with one, and each full URL has to keep its trailing slash, which Retrofit requires. Every remaining caller, including files I have not looked at yet, still needs checking so that no literal is left. A test should assert that each built base URL starts with HOST and ends with "/".